The mod's glass meters, finders among them, are not drawn by the custom renderer the mod registers for them (through registerItemRenderer) when the game actually renders them. A renderer is registered, but nothing connects it to the game's item drawing on Forge, NeoForge or Fabric. So a held finder shows none of its arrows or needles. Meters should be drawn by their registered renderer on every loader, and a real rendered frame should show this.

Today GlassMeter overrides m_6164_ to return UseAnim.BLOCK, but it tells Forge nothing about client rendering. The renderer the mod registers through registerItemRenderer lives in ClientItemExtensions, keyed by the item. Nothing asks for it during rendering. The renderer test only passes because it fetches the Renderer from ClientItemExtensions directly and calls it by hand. On Forge the hook is initializeClient, which runs as the item is built. That is before the mod registers its renderer at client setup, so I can't hand over the renderer itself. Instead I give Forge an anonymous IClientItemExtensions whose getCustomRenderer looks up ClientItemExtensions.of(this) lazily on each call and returns null if nothing is registered. That keeps the timing safe and leaves an unregistered meter drawn as before.

NeoForge has no initializeClient hook, so INeoForgeMod needs a RegisterClientExtensionsEvent listener that walks the registered items and registers the same lazy extension for each GlassMeter. Fabric gets a BuiltinItemRendererRegistry entry per meter in registerClientEvents, which forwards to the looked-up renderer if one is present. The test should stop calling the renderer directly. It should render a frame through GameRenderer and check the vertex count: an arrow and a needle, each with its outline, make 16 vertices. That proves the wiring, not just the renderer.